The list loaders override lifecycle hooks whose names no longer match the refresh and load-more wording the rest of the list framework uses. This makes subclasses harder to read and easy to get wrong. Every loader, this stock notice reminder loader included, should use the framework's current hook names and the current news API call. Its behaviour must stay exactly as it is now.

Today this loader overrides getCachedList, createFirstRequest, createNextRequest, handleResult and saveCache. The first request asks NewsApiImpl.getStockList for stockCode at offset 0 with a limit of 3. The next request is null, and handleResult never reports another page. A first page clears dataList. saveCache returns early when NewsListUtil.isEmpty(data) is true, so an earlier cached list survives an empty response. The base DisplayModel hooks are being renamed to loadCache, buildRefreshRequest, buildLoadMoreRequest, handleResponse and saveResponse (and onFinish where it is used). Every override is marked @Override, so a loader left on the old names stops compiling. That is why I rename them here and not through aliases in the base class: aliases would give two hook paths that could drift apart.

The request call moves to getNewsPage with the same three arguments. I still need to check that it returns the same reminder list type and reads 0 and 3 the same way. The other loaders, including StockItemListLoader, NewsPushListLoader and GubaCfhListLoader, change in step. A test should pin down four things: the refresh request asks for at most three items from offset 0, no load-more request is built, a first page replaces the list, and an empty response leaves the cache untouched.